The album thumbnail code refers to its image transformations through the opaque names J4.h_2 and J4.A_2, so readers cannot tell what the thumbnails do to images. The code should name these transformations by their real Glide classes, without changing how thumbnails look.

In AlbumsAdapter, the album header thumbnail request sets a size of imageSize by imageSize and a placeholder drawable. It then passes two transformations to requestBuilder.w: a new h_2 and an A_2 built from AlbumsHeaderViewHolder.THUMBNAIL_SIZE. Finally it loads into iconView. Going by the surrounding usage, h_2 is the center-crop transformation and A_2 is the rounded-corners one that takes a radius. Their names say neither, so I want the Glide types CenterCrop and RoundedCorners, imported from com.bumptech.glide.load.resource.bitmap. The order in the call stays the same, crop first and then round, and so does the argument. Rendering should not change.

The same pair is used in the files adapter request options and in the AlbumViewHolder binding, where ROUNDED_CORNERS is cast to the same type. I need to rename those together. I also have to check that nothing else still imports J4.h_2 or J4.A_2. A test, or just a visual check, should confirm that header thumbnails still come out center-cropped and rounded.